Under Robolectric, every test in a run shares one JVM, so the app's singletons and static caches outlive the test that filled them. The server helper, session manager, database helper, TinyDB, EasyLogin, TTS manager, deep-link storage and the rest keep the state of the previous test, including references to its application. Tests then pass or fail depending on the order they run in. Each test should start as a freshly launched app process would, with no singleton left over. The course info object, which can be made only once, should also be built anew for each test's application.

The test environment already does per-test setup in setUpApplicationState. It clears any nineoldandroids animators still listed. It wraps the manifest so content providers are created before the application's onCreate and broadcast receivers only afterwards. It then registers the receivers on the new application. What it does not touch is the app's own static state. Robolectric makes a new Application for each test but keeps the loaded classes, so a static field such as ServerHelper.instance or DatabaseHelper.mInstance still holds the object built during an earlier test. That object points at the earlier application and carries whatever that test wrote. This is why the tests depend on their order.

The fix is to reset those statics before the application is created, so that its onCreate and its providers build fresh objects. This has to happen in setUpApplicationState before super.setUpApplicationState, next to the animator clearing. I will keep a fixed table of class name and field name pairs and null each field through reflection. I load each class with getClass().getClassLoader() so I reach the copy Robolectric instruments, not some other copy. DatabaseHelper has more than its instance: db, setID and cursorHashMap are static too. A HashMap cache should become an empty map rather than null, because code probably calls get or put on it without a null check. So when the field's type is HashMap I assign a new one. The other fields, setID included, are set to null, which still needs a look: a primitive setID would make the set fail. Some classes name their field INSTANCE, which probably means Kotlin objects or a different convention; in that case the field may be final. Setting it then depends on reflection allowing writes to final statics, and that needs checking too.

I would rather fail loudly than skip quietly. If a class or field is renamed, a ReflectiveOperationException becomes an IllegalStateException, so the table cannot drift out of date without notice. Adding reset methods to each production class would also work. But that puts test-only code in the app, and every new singleton would need the same treatment there too. A single list in the test environment keeps the concern in one place.

CourseInfo is a different case. Its getInstance hands back one instance that is made once per process, and it captures the singletons and course lists present at that moment. Nulling it might not be possible, or it might break code that holds the reference. So after the application is set up, I call getInstance and also build a fresh object through the private no-argument constructor. I then copy every non-static field from the fresh object onto the existing one. Doing this after super.setUpApplicationState matters, because the constructor probably reads the new singletons and the new application. It also has to happen before the receivers are registered.

One edge case is a constructor that has side effects or needs state that only exists after onCreate. Placing the call after setup covers the second. Another is the class order in the table: DatabaseHelper's entries are all static fields, so their order does not matter. A singleton added to the app later but missing from the table will still leak. The table documents the intent, but it is not exhaustive.

For tests, two test classes that run in sequence should confirm that a singleton written in the first one, such as a SessionManager login or a TinyDB value, is not seen in the second. A test should also check that CourseInfo.getInstance reflects the current application, for example its context or its lists, rather than an earlier one. Finally, running the full suite in a shuffled order should give the same result as running it in the default order.